The app has several string helper classes doing the same job: a `StringUtils` in the tools package, another `StringUtils` under base.util, and a `StringUtil` that newer screens already use. The short-rental order detail screen still fills its fields through the tools `StringUtils`. Every screen should go through the single `StringUtil` so there is one place that decides how missing or null values appear as text, and the duplicates can eventually go. The order detail screen must look exactly as it does now: car number, car model, stations, paid amount, discount and the fee breakdown.

In `ShortOrderDetailActivity`, `bindOrder` passes the car number, car genre name, pick-up and return station names, pay money and discount amount through `StringUtils.toText` before setting them on the TextViews. The fee list runs each valuation's message and price through the same helper before handing them to `addValuationItem`. The discount is always shown with a leading minus, so "5" appears as "-5". The times go through `TimeUtils.formatTime`, and the usage duration is worked out in its own try/catch. Neither of those touches the string helper.

What I need is to move this activity onto `com.melveren.yongche.tools.StringUtil`, the class other screens already import, and stop importing the tools `StringUtils`. I could leave this screen alone and delete the duplicate later. But then a class nothing else should need keeps a live caller, and null-to-text handling can quietly drift between the two. Before I switch, I need to check that `StringUtil.toText` exists and handles null and non-string values the same way the old `toText` does. If it doesn't, the helper needs a matching `toText`. It also still needs a look whether `pay_money`, `discount_amount` and the valuation price are strings or numbers, because overload resolution may differ between the classes. The rest of `bindOrder` stays as it is: the time formatting, the usage-time calculation, the pay-type branches and the "-" prefix.

Other screens are being moved the same way, for example `SLRentOrderDetailActivity` and `TimeShareUseCarFragment` for `isEmpty`. Other callers of the old classes probably need the same treatment before either one can be deleted. A test should bind an order whose text fields are null, one whose fields are filled, and one with valuations. It should check that the texts are identical to before: empty or placeholder text for nulls, "-" followed by the discount, and one fee row per valuation after the container is cleared.